The info menu no longer builds against the current version of the UI and resource framework. Several calls it relies on have been renamed or reshaped: resource lookup by prefix, reading a text area's line height, repositioning the scrolled item, and switching the scroll arrows between states. The same framework update touches other menu code too. I want the info menu to build again and behave as before: the text scrolls one line step at a time, every open starts at the top, and the arrows correctly show top, bottom, mid-scroll or hidden.

Today `onOpen` looks up "RtdInfo", "ItemInfo" and "TextArea" using `getJarRoot()` as a prefix. It takes `itemStep` from the stroke height of the text area's content, then works out `maxSteps` from the scroll item's minimum X with truncating division. It calls `arrows.setAtTop()` when there is something to scroll and `arrows.hideArrows()` when there is not. The scroll handler moves `scrollItem` with `moveBy(getX(), -itemStep * offset)`. It then sets the arrows to scrolling when offset is strictly between 0 and `maxSteps`, to top at 0, and to bottom at `maxSteps`. Those framework calls have changed, so the class has to follow the new names without changing the logic.

I will build the prefix with `getResourceId()` and keep the same resource keys. The line height now comes from the first child of the group, cast to `SceneNode2`, and the stroke of that child's parent, which is probably the text area itself. One edge case: an empty group would now fail on `getChild(0)`, so the text area must always have at least one child. For positioning I will use `setPositionUndoable` with the same arguments. The arrow states map to `focusFirst`, `focusSecond`, `unfocusAll` and `resetBoth`. I still need to check that `resetBoth` really hides both arrows and that the new positioning call sets an absolute position the way the formula expects.

`MenuNavigator` needs the same kind of follow-up for listener registration and player events. A test should open the menu once with `maxSteps` 0 and once with `maxSteps` above 0, then scroll to both ends. It should check the arrow state and the item's Y position at offsets 0, in the middle, and at `maxSteps`.